After downloading a free audio resource from its detail screen, the resource still counts as online-only, so the screen keeps offering Download instead of Apply. Audio needs no import step, so the downloaded file is the resource itself. Once it exists on disk, the resource should count as local and be appliable.

AudioDataManager extends MemoryDataManager and currently takes its resource status from the parent class. For an online resource that status stays STATUS_ONLINE even once the download finishes, probably because the parent only treats imported resources as local. Audio is never imported, so the status never changes and the detail screen keeps its Download button. I will override getResourceStatus in AudioDataManager. The override only acts when the parent says STATUS_ONLINE and the resource has a non-empty online id. In that case I check for the downloaded file and return STATUS_LOCAL if it exists.

Keeping this in the audio manager leaves other resource types, which do need importing, unaffected. The file path is resource.getDownloadPath() when set, and otherwise the path ResourceDownloadManager.generateDownloadPath computes from the resource and the context. The detail-screen test should download a free item, check that the downloaded file exists, and expect the buttons to change from Download to Apply.